If I edit a scan folder in Preferences and then press Cancel or close the window with its close button, the edit seems discarded, yet reopening Preferences shows the edited folder again, and pressing OK then saves it to the options file. Cancel and the close button should both truly discard unsaved edits: the next time Preferences opens, it should show the folders from the saved options, and OK should save only those.

Today the OK handler clears Core.preferences before disposing the frame, and its comment says outright that Cancel and the window close button dispose the frame without touching that reference. The cancel listener only calls dispose, and the windowClosing override calls super and then dispose. So after Cancel or close, Core.preferences still points at the disposed frame, with its edited scanFolders list. The Preferences menu action probably reuses that instance when the reference is set, which would explain the stale list and why a later OK writes the discarded folder to disk.

The simplest fix, and the one OK already uses, is to set Core.preferences to null in both the cancel listener and windowClosing. The next View > Preferences then builds a fresh window from Options. I considered resetting the list from Options in place on cancel, but that leaves two routes for state and misses the close button unless I copy it there too. Clearing the reference in all three exits keeps them consistent. The comment on the OK path should say that all three exits now clear it.

After Cancel, the existing cancel test only checks Options.getScanFolders, which never changed, so it passes despite the bug. I'll split opening into start-and-reopen, pull the edit steps into a helper, and extend the test. After Cancel, reopen and check the list shows only the original folder. Then edit again, close the window, reopen and check again. Finally press OK and read the saved options file as UTF-8. It must contain the original path and must not contain the edited one.